The two monitor fragments each carry an identical copy of the delayed tab-switch bookkeeping and the onDestroy cleanup that drops a still-pending switch along with its progress dialog. Keep that behaviour exactly as it is, but have it live in one shared place so the two copies cannot drift apart.

MonitorFragment and MonitorNaverFragment each hold a private Handler named tabHandler and a Runnable named pendingTab. When tabs change within the 1500 ms gap, the switch is posted and waits. Both fragments' onDestroy, after calling super, remove the pending callback and call hideProgressDialog so the switch does not run on a detached fragment. Both extend BaseMapFragment, which already owns the static progressDialog, so I am moving the handler, the runnable and the cleanup into the base class. The fields become protected so the subclasses' posting code keeps working. The cleanup goes into BaseMapFragment.onDestroy after super.onDestroy(), and the subclass copies go.

In MonitorNaverFragment, map_View.onDestroy() now runs after the pending tab has been dropped rather than before it. That ordering is probably harmless, but I still need to check it. I also need to confirm that each subclass still assigns pendingTab where it posts, and clears it once it runs. Otherwise the base onDestroy would hide a dialog that no longer belongs to a waiting switch. A test should post a tab switch, destroy the fragment within the gap, and confirm the runnable never runs and the dialog is dismissed.